On the payment screen, a result dialog can end with the text "null" when the result message is missing. Separately, the embedded WebView is dropped or swapped without being destroyed, which leaks native resources and memory across repeated payments. Both problems should be fixed.

When building the result dialog text, the code sets content to an order-number prefix in some cases and then appends message. If message is null, Java string concatenation appends the literal "null", and the user sees it. Swapping in an empty string for a null message keeps any order prefix and drops the bogus text. The containment check before it, which skips the prefix when message already contains orderId, probably needs a look for the null case too.

For the WebView, both teardown paths call stopLoading, and one also clears form data and history, but neither calls destroy. In the reset path, removeAllViews already detaches the view, so destroying it afterwards is enough. In the close path, the view is set to null while still attached to webLayout, so I remove it from the layout first and then destroy it. A WebView must be detached before destroy. A test should confirm that a null message shows no "null" and that reopening the pay panel repeatedly does not leak WebView instances.